Tapping a learning path checkbox in the profile builder has no test behind it. A user opens their profile from the drawer, goes into the musician profile builder, and sees the learning paths list. Ticking a box there needs to flip the box visibly and also record the choice, so that the selection is kept when the profile is saved. Right now nothing catches a regression where the box toggles but the choice is dropped. An end-to-end navigation test should cover this, using the same path a real user takes.

The navigation tests already log in through Start.logIn, open screens with App.openFromDrawer, and step forward with Start.next. Nearby, an existing test follows a row from main into ProfileBuildingActivity and waits for first_name_field. Nothing goes past that into the learning paths step. That step is probably hosted by the LPFrag1 fragment, which shows its rows in recycler_view_s with a list_checkBox in each row. I want a test that reaches this fragment the same way a user does, by opening FRAG_PROFILE from the drawer and then tapping llnMusicianProfile, rather than launching the fragment directly. The wiring between the activity and the fragment is part of what can break.

The list probably fills asynchronously, so I wait until the adapter exists and reports at least one item before touching anything. Then I call App.layOut so the view holder at position 0 is actually bound; otherwise findViewHolderForAdapterPosition could return null. I read isChecked before the click instead of assuming the box starts unchecked, and assert that it flips. That keeps the test from depending on the initial state.

The visual flip alone is not enough, because the real point is that the choice is kept. So the test also asserts that paths.getChecked() has exactly one entry after the click. I still need to confirm that LPFrag1 exposes getChecked and that it starts empty; if the first row can come pre-checked, that count assertion would need rethinking. The test needs imports for CheckBox and LPFrag1.